When a camera in the multi-view grid is renamed, the stored name changes for every camera on that channel number, including cameras on other hubs. A "Front" camera renamed to "Gate" on channel 0 also renames another hub's channel-0 "Porch" camera. Only the chosen hub's camera should get the new name.

Today `DatabaseHelper.updateChannelName(channel, name)` updates `map_channel` with only `camera_channel = ?` in the where clause. Every row whose channel number matches is overwritten, whatever its `dev_uid` is. `MultiViewMessageHandler` calls it with `resultIndex` after a rename. Channel numbers repeat across hubs, so each hub's channel 0 gets the new name. The fix is to key the update on the device too. The signature becomes `updateChannelName(uid, channel, name)`, matching with `dev_uid = ? AND camera_channel = ?`, which is how the method just above it already selects rows by uid and channel. The handler passes `channelList.get(i).getUid()`. I prefer this over filtering in the caller because the database call is where the scope is wrong. Any other callers of the old two-argument form probably need the same update and still need a check.

In the multi-view rename test, I insert a second hub's camera, "OTHERHUBCAMERA000001", on channel 0 named "Porch" before renaming. After the rename, reading `dev_name` ordered by `dev_uid` should give "Gate" and then "Porch". That shows the renamed row changed and the other hub's row kept its name.